The two accessory URL endpoints on `CardApiService` (tracking redirect URL and encrypted accessory redirect URL) are marked internal, unlike the other calls on the interface. Code outside this module cannot use them, but the accessory redirect and tracking flows elsewhere need to. They should be visible to those callers like the rest of the service.

Right now `generateAccessoryTrackingRedirectUrl` and `generateEncryptedAccessoryRedirectUrl` are declared `internal suspend`. Neighbouring calls like `getAccessoryInfo` are plain `suspend` and so public. That restriction probably made sense when only code in this module asked for these URLs. The callers that need them now probably live in another module, so the visibility blocks them. Internal members also get mangled names on the JVM, which is awkward across module boundaries. Making both functions public fixes that and matches the rest of the interface. The alternative is a public wrapper inside this module that forwards to the internal calls, but that adds a layer with no behaviour of its own.

The annotations, paths, request bodies and `NetworkResponse` return types stay exactly as they are, so the HTTP behaviour does not change. I still need to update the calling code in the other module to call these methods directly. A test should check that a caller outside the module can invoke both endpoints and gets the expected responses, including the error branch of `NetworkResponse`.